The red packet screens no longer compile. Properties like `fromImgUrl` and `orderNum` on the red packet model, and intent string extras, are now nullable. They are still passed where non-null strings are required. The read, unread and list screens need to build again and behave as before.

In the read screen, `niceAvatarUrl(redPacketModel.fromImgUrl)` and `ReceiveRedPacketListActivity.start(this, redPacketModel.orderNum, ...)` pass the model's fields straight into parameters that expect non-null strings. The model now types these fields as nullable, probably because of a Kotlin or Java interop change, so the compiler rejects both calls. The same thing happens in the unread and list screens. It also affects `intent.getStringExtra` results returned as `String`.

I'm asserting non-null with `!!` at each call site. I'm not changing `niceAvatarUrl` or `start` to accept null, because a red packet without an order number or sender avatar isn't a valid state, and a null should fail loudly, not quietly. This keeps behaviour identical when the data is present. The risk is a crash if a message really arrives without `fromImgUrl`. That edge case should be checked against how the model is built. In the list screen I'm fully qualifying `RedPacketModel` in the Gson call, because the intent-key constant shares that name. A test should open the read screen with a populated model and tap through to the list.